The Compose layout code in the airtime balance item, and in several other screens, reads the composite key hash and reports an invalid applier through helpers on an object called `doTree`. Those helper names, `setObjects` and `Hilt_GameListActivity1`, say nothing about what they do. Anyone reading or debugging these layout blocks has to look the helpers up before they can follow the Layout pattern. We want these call sites to use the standard Compose runtime entry points for the key hash and the applier check. The behaviour should stay the same, and the code should read the way Compose layout code normally reads.

In `AirtimeBalanceItem`, the row block and the column block both follow the expanded Layout shape. Each one starts a replaceable group with key -1323940314 and records the Layout source information. It then gets a key hash via `doTree.setObjects(itemComposer, 0)`, reads `currentCompositionLocalMap`, builds the factory and the content, and checks whether `itemComposer.applier` is not a `setExpirationSec`. If the applier fails that check, it calls `doTree.Hilt_GameListActivity1()`, and after that it starts the reusable node. Going by how the result is used, the first call returns the composite key hash. The second call is probably the invalid-applier report. The names give no hint of either.

I plan to call `currentCompositeKeyHash(itemComposer, 0)` and `invalidApplier()` from `androidx.compose.runtime` directly. Renaming or wrapping `doTree` would be the other option, but it would leave a project-local indirection over functions the runtime already provides. The same pattern appears in the AdView, BillsView, ChargeItem and AccountItemContent code, so all of those sites get the same treatment, and each file drops its `o.doTree` import and gains the two runtime imports. Whether `doTree` can be deleted outright depends on its other callers. I still need to search the project for them before removing it.

The order of the calls must stay as it is. The key hash and the locals are read before the node is created, and the applier guard runs before `startReusableNode`. The arguments passed, the `setExpirationSec` check, the factory and the content all stay the same. I also need to confirm that the `currentCompositeKeyHash` overload with this signature resolves in our runtime version and that the imports compile in every file. Otherwise the build will catch a mismatch. A composition test of `AirtimeBalanceItem` should show that the row and column nodes are still created and reused with stable key hashes across recomposition.